In CoachByIdCallback, the version-15 branch names its locals intent2 and bundle2, though no intent or bundle exists in that scope to clash with. The numbered names suggest a tie to the sibling branch that isn't there. Rename them plainly, with no behaviour change.

Right now, when AppSession.version is 15, the callback builds an Intent for EditDateActivity. It puts NewDataActivity.userInfo under the "coach" key in a Bundle, attaches the bundle, starts the activity and makes actionLayout clickable again. The earlier branch already uses a local called intent. The two branches are separate blocks of an if/else, so their locals never share a scope. That means the suffix 2 adds nothing and hides the fact that the branches mirror each other.

I will rename intent2 to intent and bundle2 to bundle inside that else-if block. I won't merge the two branches into one helper, because that would change the structure and not just the naming. This matches the renames going on elsewhere, such as inflate to inflater and vip to entry. The compiler will reject a duplicate name if I'm wrong about the scopes. A test only needs to confirm that version 15 still launches EditDateActivity with the "coach" extra and re-enables actionLayout.